In the command history listing in CommandController, the local map of stored commands is named `objs`, which says nothing about what it holds. Please give it a name that makes clear it is the invoker's command map, so the listing code is easier to read. Behaviour must not change.

Right now the handler rejects any query parameters with a 400. It then takes `invoker.getCmdMap()` into a local called `objs`. If that map is empty it returns a 404. Otherwise, for each key it builds a Command through `getCommand`, sets the position to the key and sets the length to `invoker.getLength()`. The name `objs` only repeats the value type, `Object`. A reader has to trace it back to `getCmdMap()` to learn that it is the command history, keyed by position.

I'm renaming it to `cmdMap` so it matches the getter it comes from. The three later uses change with it: the emptiness check, the key loop and the lookup. I'm not changing the map's type or the loop shape, such as iterating over entrySet. That would go beyond a pure rename. The variable is local, so nothing else in the project needs to change. The existing tests should still pass unchanged: a 404 on an empty history, a 400 on extra parameters, and the correct position and length on each entry.